The new-skin user profile screen no longer compiles. It relies on the Kotlin synthetic view accessors for the activity_new_skin_user_profile layout, and that mechanism is being dropped across the app. Several helpers it imports have also moved to new packages, and the cover/moment presenter it uses has a different class and method names. The screen should build again and behave exactly as before: the same views bound, the same preview refresh and moment loading, and the same chat and dialog handling. It should no longer depend on the synthetic extensions.

The profile activity reaches about forty views, including cl_about_me, flex_my_interests, gift_viewpager, layout_banner, recycler_moment and tv_online_distance, through the wildcard synthetic import for activity_new_skin_user_profile. It also imports dpToPx, setMargins, setSize, setFontRes and setPaddingRes from app.core.main.base.util, isTrue and reportEvent from app.core.main.common, and CallManager from app.call. It builds a CoverPresenterImpl. Its preview refresh calls getUserPreview, which either finishes the page on a null result or rebuilds userShowInfo, updates the VIP flag, posts SelfInfoUpdateEvent and then calls loadUserMoments. With the synthetic plugin gone and those packages rearranged, none of this resolves.

I want the body of the activity to stay as it is, so I will declare one private property per view, each named exactly like the layout id the synthetic accessor used. Every existing reference then keeps compiling unchanged. I am choosing plain get() accessors that call findViewById, rather than lateinit fields assigned in initView or a generated binding class. That matches the approach the other migrated activities in this set use, such as the send-gift and video-chat screens. It also keeps lookups lazy the same way the synthetic accessors behaved, so nothing runs before the content view exists. The cost is a lookup on every access, which is what the synthetic cache mostly avoided. On this screen the views are touched during binding and clicks, not in tight loops, so I accept that cost.

The view types need care. Where code only uses View members I type the property as View. Where it needs a specific API I use that type: FlexboxLayout, ViewPager, ImageView, TextView, RecyclerView, and the custom MeetLineInddicator, FunSvggaView and MeetNewLikuOnnlineView. layout_banner has to be Banner<*, *>, because Banner is generic and a raw type will not compile in Kotlin. If I pick a type that is too narrow, the build still passes but the screen throws a ClassCastException at runtime. So I will check each id against the layout XML and not rely on the names.

The other changes follow the moved code. The dimension and view helpers now come from app.util, and isTrue and reportEvent come from app.chat.callback. I will import CallSession under the alias CallManager, so the call sites stay the same. The presenter becomes MomentPresenter. On it I will call likeUser in place of getUserPreview, which also means the labeled return becomes return@likeUser. loadUserMoments becomes loadMoments, and startChat becomes trackUserClick. Those last names are unclear given what the calls do, so I need to confirm in MomentPresenter that they keep the same signatures and behaviour.

The moment list item type becomes MomentAdapter.MomentDate, both in showImageList and in the "PUBLISH_IMAGE" placeholder that is added when the user's own profile has no moments. CancelDismissListener is now reached through INSTANCE, probably because it is declared as a Java-style singleton. I also need to check that CoverView's showImageList signature uses the same item type, or the override will not compile.

For testing, I want to open both my own profile and someone else's and confirm each bound view is populated. A null preview should still close the page. On my own profile with no moments, the publish placeholder should still appear. ScoreEvent type 3 and the load-more marker should still reload moments. The chat button should still stop when ChatLimitChecker.isLimited() returns true and otherwise go through the presenter. Dismissing the confirm dialog should still use the cancel listener. A smoke test that inflates the activity would catch an id whose declared type does not match its layout only if that test also reaches the property, since each get() looks the view up only when it is accessed.